Once a view detaches and its coroutine scope is cancelled, every later call to `View.getOrCreateViewScope()` keeps returning that dead scope. A view that is re-attached, for example a recycled list item, can then never launch coroutines again. Callers should get a working scope after re-attach.

Today `getOrCreateViewScope` reads the tag stored under key 419369615 and returns it whenever it is a `CoroutineScope`. That happens even after `onViewDetachedFromWindow` has cancelled it. The comment even says the cancelled scope is what later calls get back. Anything launched in it after a detach and re-attach is cancelled at once. The fix is to reuse the tagged scope only when `isActive` is still true, and otherwise fall through to the existing creation branch. That branch builds a fresh scope, stores it in the tag and registers a new listener. I prefer this to not cancelling on detach, because detach is still the right moment to stop the view's work.

Since each new scope adds its own attach-state listener, the old listener should unregister itself inside `onViewDetachedFromWindow`. Otherwise listeners pile up across detach cycles, and stale ones keep references to dead scopes. Calling `removeOnAttachStateChangeListener(this)` inside the callback probably works because the View copies its listener list before dispatching, but that is worth checking. A test should attach the view, detach it, call the function again, and assert that the returned scope is active and different from the first. It should also check that a second detach cancels only the new scope.